Reaction substances (the lye-type components a recipe can use) are currently modelled with a price-item type. That type's numeric "quantity" field is really being used as a mutual-exclusion group number, and the selector screen, the recipe database and the recipe screen all read it that way. This makes the code misleading: the component picker reads as if rows sharing a quantity exclude each other. Reaction substances should have their own model in which the grouping is named for what it is. Behaviour, including one-per-group selection and the enabled flag, must stay the same.

The selector activity builds one ComponentRow per entry in db.reactionSubstances. Each entry is a PriceItem today. When a row is tapped and it is enabled, not already selected and has quantity greater than zero, every row with the same quantity is cleared first. The toggle then selects the tapped row. Rows with quantity zero toggle on their own. So "quantity" here is a group number, not an amount. Elsewhere the database's findReactComponent compares substance.quantity to a group id, and RecipeActivity tests substance.quantity == 2 to decide which kind of soap the recipe is. The meaning is scattered across files under the wrong name.

I could just rename the field on PriceItem. But PriceItem probably serves real priced items, where quantity means an amount, so that would only move the confusion. Instead I'll introduce a dedicated ReactionSubstance class in app.cache.db. It extends NamedItem and has group, enabled and concentration fields, plus the same two constructor shapes the database code already calls: id-only, and id/group/enabled/name. It keeps the rule that sets concentration to 50 for ids 15 and 25. I'll need to check that PriceItem's constructors behaved the same way, including that rule. Otherwise existing recipes would parse differently.

In this activity the change is mostly type substitution: the import, the loop variable, and ComponentRow's constructor and field. The group check uses component.group instead of component.quantity, and the header and inline comments describe a "group number". The "OPEN_FUNC_g4" feature gate and its enabled handling stay as they are. The database needs matching changes too: the reactionSubstances list, findReactionSubstance, ReactComponent.substance and its constructor, the CSV loader, and the old-content migration. RecipeActivity's group == 2 test changes the same way. Other users of PriceItem-typed reaction substances still need a search.

A test should pin down the exclusivity rule. With two enabled rows in group 2 and the first selected, tapping the second leaves only the second selected. Tapping a selected row deselects it. Group-0 rows are independent, and disabled rows ignore taps. It should also check that substances loaded from the data file keep their group, enabled flag and concentration, and that a recipe round-trips through the selector with its components intact.